On the facility details screen, the product image grid gets the wrong height. It is sized as if it had 40 columns rather than the real number of columns, so the number of rows is miscounted and pictures can be cut off or leave empty space. The grid's height should match the rows it actually shows.

Right now the adapter is built with 40 and productImageNumColumns. The grid height is then set by calling SetListViewHeightUtils.setGridViewHeihtBaseOnChildren_about_bearingsTypes(productImageGV, 40). The comment above that call says the 40 is meant to match the adapter's item size. But what the helper needs is how many pictures fit in one row, so that it can count rows from the number of children. Passing 40 as that count gives the wrong number of rows. I still need to look at the helper to be sure it really treats its second argument as a column count, because the name doesn't make that clear.

The fix is to pass productImageNumColumns, the same column count the adapter gets, and rewrite the comment to say so. The 40 given to the adapter stays as it is. The case to watch is a count of pictures that isn't a whole multiple of the column count, where the last row is only part full. A test should show that this partial row is still counted. Other callers of the helper in the project probably need the same check.